The app has no way to fetch a single goods' detail from the server, so the goods-detail page has nothing to show. I want the API service to offer a detail request that takes the usual query parameters and returns the goods' full detail.

ApiService is a Retrofit-style interface whose requests return RxJava Observables and take a @QueryMap of parameters. getHotSearchList already goes through the shared "api/" endpoint and picks its action by query parameter, while the category page configure has its own path. Nothing here fetches one goods' detail, so the new detail activity has no call to make.

I'll add a getGoodsDetail method on the same "api/" endpoint with a QueryMap, returning GoodsDetailNewBean. The caller sets the route "r" to "goods/detail" and the goods id in the map, then signs it through the same helper the other calls probably use. A dedicated path with typed @Query arguments would read better, but it would break from how "api/" is used and would skip that shared parameter handling. The caller has to handle a missing id itself. A test should check that the built request hits "api/" carrying the map's parameters and that the response parses into GoodsDetailNewBean.